The profile editing screen's tests never check that a driver can get from 编辑资料 to the personal introduction editor or to 我的二维码. Both entries sit below the form's fields. A test should confirm that tapping each one opens the right screen, and that the introduction editor is handed the current introduction.

Right now EditProfileActivityTest opens EditProfileActivity and checks the form, but nothing taps the introduction row or 我的二维码. Those two entries lie below the fields, so a user probably has to scroll to reach them. Screens.tap now scrolls each scrolling parent to bring its target into view. It also fails with "can't come into view" when the target stays outside the window or is clipped. That means a tap on these rows exercises what a finger would actually do, and it fails if the rows can't be reached.

I'm adding one test. It opens the screen and, through Screens.tapNext with a 100 settle, taps the text "安全驾驶，准时送达", which is the driver's introduction from the test data. It asserts that the next intent goes to EditIntroductionActivity and carries that same text in the "introduce" extra, so the editor starts prefilled. It then taps "我的二维码" and asserts the intent targets ShowQrActivity. Checking the extra matters, because an editor that opens empty would lose the introduction the driver already has.